Some test code uses single-letter parameter names that are hard to read. In RoomChatDatabaseTest, the helper that builds the array of Room migrations calls its LastModifiedDataManager parameter `l`, and a fake content provider in the chat media job tests does the same kind of thing. The parameters should get descriptive names so the tests are easier to read. Test behaviour must not change.

The `migrations` helper in RoomChatDatabaseTest takes a LastModifiedDataManager named `l` and passes it into the migrations that need it: Migration13To14, Migration16To19, Migration17To19, Migration18To19, Migration22To23, Migration27To28 and Migration28To29. In the long argument list, `l` looks a lot like the digit 1 or a capital I, and it says nothing about what it holds. So anyone reading which migrations depend on last-modified data has to stop and look up the signature.

I'm renaming it to `lastModified` and changing every use inside the array. I'm not splitting the array or moving the dependent migrations into their own group. Either would change layout more than this cleanup needs. The wider names make some of the lines in the array longer, and I'm accepting that. The order and contents of the migration array stay the same.

In the fake content provider in ChatMediaJobsTest, the `query` parameters `p, s, a, o` become `projection`, `where`, `args` and `sortOrder`. That matches the names its `update` and `delete` overrides already use. Kotlin only warns when an override renames a supertype parameter, so this won't break anything. No new test is needed; the existing tests just need to compile and pass as before.